The current profile is read through several different paths across the app: `FodApplication.instance.currentProfile`, `FodApplication.currentProfile`, `FodApplication.Session`, `appState`, and `AppState.getCurrentProfile()`. Every caller should read and write the current profile through one single entry point. That way profile-dependent behaviour, such as questionnaire saving and submission or the premium re-select checks, always sees the same value.

In the questionnaire view model, the profile id for submitting, loading saved data and fetching server status is read as `FodApplication.instance.currentProfile?.profileId ?: 0`. Elsewhere the same value is reached through `FodApplication.currentProfile`, `FodApplication.Session.currentProfile`, `appState.currentProfile` or `AppState.getCurrentProfile()`. Meanwhile `UserInfoRepository.reset()` goes through updater functions. That many entry points makes it hard to be sure everyone sees the profile that was just set or cleared. I am standardising on a plain `currentProfile` property on `FodApplication.AppState` rather than keeping getter functions, because most callers already use property syntax. The reset path then sets `requestCode` to -1 and `currentProfile` to null directly.

In this file, the three reads become `FodApplication.AppState.currentProfile?.profileId ?: 0`. The fallback to 0 when no profile is set stays unchanged, so the id still goes out as "0" in that case. The load path still runs on `Dispatchers.IO`. Every other caller has to move in step. The old accessors probably need to go, or be checked for remaining users. A test should confirm that after a reset the questionnaire calls use id 0, and that a selected profile's id reaches `submitQuestionnaire` and `loadQuestionnaire`.